The required-video prompt for the active booking does not work end to end. The combined stream feeding the video prompt can carry no active booking, yet the collector only accepts a non-null value there. The video list it hands on is not in the form the screen state expects. The prompt dialogs are registered under tags that do not line up with the actions the rest of the flow uses. A chauffeur with a ride under way should be able to open the required video, watch it to the end and have it kept as watched for that ride.

Right now the collector's invoke takes a Pair<Any,Any> and passes it straight to videoDataUtil.formatList. It assigns the first element of the result to items as a plain List. It opens VideoDialogFragment or VideoDialogFragment2 under videoDialogTag or videoDialog2Tag. The upstream emission probably pairs the formatted video data with an ActiveRequestBooking? that is null when no ride is active. I widen the second type argument to Any? so a null booking is accepted. formatList wants the concrete nested shape, VideoConfigData list and MetaConfig, then a Boolean, then the VideoData list, then the optional booking. I cast to that shape at the call instead of loosening formatList itself. That keeps the typed contract in one place. The safe casts that follow already cope with a null pr.

items probably holds a mutable list, so I pass videoList.toMutableList(). That copy also stops later edits from touching the formatted result. I switch the dialog tags to showVideoAction and cancelVideoAction so the duplicate check looks up the same names the flow uses elsewhere. Repeated emissions still won't stack a second dialog. The early return on skipVideos.M(requestId, false) stays as it is.

Elsewhere, the booking summary's play button should navigate to R.id.videoFragment, and the video test needs rewriting to match. A test should pin down the whole path for a seeded ride. The chauffeur taps play, the served required video plays to its end and is recorded as watched for that ride, and the page closes back onto the booking.